The app doesn't build: screens call the shared remote image composable with argument names it doesn't accept (`padding`, `firebasePath`, `storagePath`, `fallbackRes`, `description`), and some use old lowercase theme colour names. Every call site should compile so product images and their placeholders show again.

In the product image frame, `invoke` draws the selected image through `RemoteImage`. It passes the path, fallback drawable, product name and modifier by position, then `contentScale` and a named `padding = 2.dp`. That name probably no longer matches the composable's parameters. Other call sites are being moved to `path`, `placeholderRes` and `contentDescription`, which suggests the inset is `placeholderPadding`, applied only to the bundled drawable. The display-URL helper gives null for bare storage paths, so in this build that placeholder is probably what usually appears. I'll rename the argument rather than drop it, so the 2.dp inset around the fallback stays. I'll leave the positional order alone, but it's worth checking against the current signature.

A null `selectedImage` still draws no image, while the favorite toggle at the top-end corner keeps rendering. Other screens need the same parameter renames and the `PremiumGold`/`BrandBlue`-style colour names. A check should confirm the module compiles and that a fallback image renders inset inside the frame.